The custom photo picker list no longer compiles. Its adapter still uses the old item layout binding from the com.melnora.chat.ai.databinding package. It also refers to an add-placeholder view and a photo image view by their old names. The project's item layouts and their generated bindings have been renamed, and the grid's item layout now exposes its placeholder and image views under different ids. The adapter needs to work with the current item layout again, with the same behaviour as before: empty slots show the add placeholder, filled slots show the photo and a delete button.

Right now CustomPhotoListAdapter inflates ItemPhotoLayoutBinding in onCreateViewHolder, and PhotoViewHolder holds that binding type. In onBindViewHolder, an empty path hides deleteButton, shows addPlaceholder and clears photoImage with setImageDrawable(null), so a recycled holder doesn't keep a stale picture. A non-empty path shows deleteButton, hides the placeholder and loads the file into photoImage with Glide. The layouts in the project have been renamed across the board. The other adapters are moving to bindings under the Arround package, for example ItemHomeRoleListBinding and ItemSettingListBinding. So this adapter's binding class and view ids no longer line up with what is generated.

The fix is to point the adapter at ItemCustomPhotoBinding from Arround and use the view ids that layout provides: ivPlaceholder for the add marker and cover for the image. I'll keep deleteButton as it is, on the assumption that the id is unchanged in the new layout. That needs a quick look at the XML, because if it was renamed too the build will tell me. I'm deliberately not reworking the bind logic. The empty-versus-filled branching and the null drawable reset for recycled holders stay exactly as they are. This is a rename, not a behaviour change.

The import, the ViewHolder type, the inflate call and the five field references all have to move together, or the file won't compile. A test, or a manual check, should confirm two things. An empty path shows the placeholder with no leftover image and no delete button. A real file path loads into cover with the delete button visible, including when a holder is reused for the other kind of slot.